The test result screen hardcodes each category's maximum score (15 for general knowledge, 2 for intersections, 5 for each sign type, and so on). It also hardcodes the numbers 11 and 12 that it sends back to the test sheet when the user quits or chooses to try again. If the number of questions drawn per category changes, the screen shows wrong totals and colours rows red wrongly. The result codes can also drift from what the caller expects. Totals and red highlighting should always match the actual test, and both exit paths should stay in step with the test sheet.

Right now each row of the result screen writes a literal maximum twice. It appears once in the "score/max" text and once in the comparison that turns the label and score red. General knowledge uses 15. Fatigue and defensive driving, intersections, negligent driving and pedestrians use 2. Seat belts, speed limits and alcohol use 3. Traffic lights, traffic lanes and drugs use 1. Regulatory and warning signs use 5. The existing comment even warns that the two copies must change together. That is the weakness: the real number of questions per category is decided elsewhere, by DKTest when it draws the questions. Nothing here ties the literals to it. One edit to the draw counts leaves this screen showing "3/2" or painting a perfect score red.

The fix is to read each maximum from the per-category counts DKTest already exposes. Examples are numberOfQuestion_GeneralKnowledge, numberOfQuestion_Intersections and numberOfQuestion_WarningSigns. That one value then feeds both the text and the comparison. I could instead pull each literal into a local constant at the top of this activity. That removes the duplication within a row, but it still leaves a second source of truth apart from the test itself. Reading DKTest's fields makes the screen follow the test automatically. Concatenating an int into the string keeps the same "score/max" format.

The road safety and traffic signs summary rows are not among the rows I am editing. Their text and comparison need a look to confirm they add up their subcategories from the same DKTest counts rather than from literals. Otherwise they could disagree with the detail rows beneath them. The comment on this block should describe the new rule: a category's maximum is the number of questions DKTest draws from it, and the two summary rows sum their categories. The old warning about keeping two copies in sync goes, since it no longer applies.

The same problem exists for the exit paths. The back dialog's Yes button puts 11 into the "result" extra, and onBtnResultAgain puts 12. Both finish with RESULT_OK, so the caller tells them apart only by that extra. I will use TestSheetActivity.RESULT_CODE_QUIT and RESULT_CODE_AGAIN so the sender and the receiver share one definition. I still need to check that TestSheetActivity's onActivityResult compares against those same constants and not its own literals. I also need to check that their values match what it currently handles, so behaviour does not shift. The comments next to the two putInt calls should name the constants instead of the bare numbers.

For edge cases, the red check stays a strict less-than, so a full score stays uncoloured. If a category's count is ever configured as zero, the row reads "0/0" and never turns red, which seems the honest display. The DKTest fields must be readable as ints from this activity. Their access level needs a quick check, though the intent is that they are static counts.

A test should temporarily change one DKTest count and confirm that the matching row shows that maximum. The row should stay uncoloured when the score equals it and turn red when the score is one below. A second test should confirm that the summary rows' maximums equal the sum of their subcategories. For the exit paths, a test should check that the back dialog's Yes returns RESULT_OK with "result" equal to RESULT_CODE_QUIT. It should also check that "try again" returns RESULT_CODE_AGAIN, and that the test sheet reacts to each as before.